On platforms where the Java Desktop API is unavailable, for example some headless or minimal Linux setups, choosing the menu item that offers to open a web page, or the User Guide item, can throw from the very first Desktop call. That escapes the handler's own error reporting. The user should see the application's normal fallback instead: a logged failure for the browser prompt, and the User Guide warning dialog. Also, when opening the User Guide fails partway through, the temporary file's output stream stays open and should be closed.

Today both menu branches call Desktop.getDesktop() unconditionally. That method throws UnsupportedOperationException when the platform does not support Desktop. In the browser-prompt branch, the call sits after the user confirms with OK_OPTION. The following comment says the browser is only launched where BROWSE is supported and that otherwise the failure is just logged. The exception, though, fires before any such check can run. In the User Guide branch, getDesktop() is called before the try block, so the catch that shows USER_GUIDE_ERROR_MSG never gets a chance.

For the browser prompt I'll take the desktop only when Desktop.isDesktopSupported() is true and use null otherwise. The code after it then has to treat null as "not supported". I still need to check that the existing BROWSE check handles null and doesn't dereference it. For the User Guide I could add a similar guard, but it is simpler to call Desktop.getDesktop().open(tempFile) inside the try. Then any failure, including an unsupported desktop, goes through the existing catch that shows the warning and logs it.

While I'm in that block, the FileOutputStream is declared inside the try. If IOUtils.copy throws, the stream is never closed. This also covers a null inputStream from a missing resource, which the comment says makes the copy fail. I'll move the declaration outside the try, initialize it to null, and close it quietly in the catch next to inputStream. closeQuietly tolerates null and streams that are already closed, so the success path is unaffected.

A test should simulate an unsupported desktop and assert that the User Guide action shows the warning instead of throwing. It should also check that the browser prompt only logs.